Several callers of the edit-session manager use method names it does not offer: unlockEditing, tryUnlockEditing, lock/unlock, lockNote/unlockNote, acquire/release, isLocked and renameDraft (with and without an update sequence number). The code calling them cannot build. Each should do what the manager's existing lock, unlock and draft operations already do. Unlocking under these names should log a failure rather than throw. Callers also need to ask whether a guid's edit lock is held, and to move a draft to a new guid.

The manager already has lockEditing, unlockEditing2 and tryUnlockEditing2. It keeps a locks map of ReentrantLock per guid and a drafts map of Draft per guid. Callers use other names for the same operations, so the simplest fix is thin delegating methods. I keep the existing names rather than renaming them, because other code probably still calls them. unlockEditing wraps unlockEditing2 in a catch of Exception and logs through LOG.error. Callers using the plain name expect a release that does not throw, for example from cleanup paths. The lock aliases go straight to lockEditing without that wrapping.

isLocked is synchronized like the other map access. It returns false when the guid has no entry and otherwise reports ReentrantLock.isLocked(), which means held by any thread, not just the caller. For renameDraft with a usn, I look the draft up under oldGuid and return false if there is none. I move the map entry only when the guids differ, and I always call draft.updateNote3(usn, oldGuid, newGuid) so the draft learns its new guid and usn. An IOException from that call is logged, and the method still returns true because the move itself happened. The two-argument overload only moves the entry and does not notify the draft. Both overloads silently replace any draft already held under newGuid; I should check whether callers can hit that.

Tests should pin down several things. unlockEditing on a failing unlock logs and does not throw. isLocked is false for an unknown guid and true while another thread holds the lock. Both renameDraft overloads return false with no draft and move the entry when one exists. updateNote3 receives the given arguments, including the same-guid case where the map stays unchanged.